Every time I pick a photo on the send-play screen, the app uploads again every local photo that is already in the grid, not only the new one. Each pick makes the upload slower and wastes data. The list of uploaded paths also keeps growing with duplicates across picks. The avatar saved to the profile should come from the photo I just picked. Only the newly picked photos should be uploaded. Photos already in the grid, including the avatar URL loaded from the server, should be left alone.

Today `postImage()` takes no arguments. It walks the whole of `mPhotosSnpl` and skips only entries that start with "http", meaning the avatar URL that `getDetailsById` loaded. Every other entry is treated as a local file and uploaded. A photo picked earlier stays in the grid as a local path after it has been uploaded, so the next pick sends it again along with the new one. In `onFinish`, `upLoadPaths` is created once and then only appended to. It therefore collects every remote name from every upload, repeats included. `upLoadData` then saves the last element as the avatar. That is the newest photo only because grid order happens to match pick order.

The real cause is that the grid is the wrong source for what counts as "new". The cleanest fix is to pass the selection straight into the upload. In `onActivityResult` I keep the result of `BGAPhotoPickerActivity.getSelectedPhotos(data)` in a local, add it to the grid with `addMoreData`, and hand the same list to `postImage(photos)`. One option is to keep scanning the grid and track which local paths were already uploaded. That adds state which can drift, for example after the preview screen replaces the list with `setData`, so I'd rather not do it.

Once each upload carries only the fresh selection, accumulating `upLoadPaths` serves no purpose. I'll reset it to a new list on every successful `onFinish`. Then "last element" and "first element" both point into the current batch. I'll use `list.get(0)` in `upLoadData`, so with a multi-select the first picked photo becomes the avatar. `upLoadData` is probably called from within `onFinish` after the paths are built, and that guard already requires `list1` to be non-empty, so indexing 0 is fine on that path. I'll still check that no other caller can reach `upLoadData` with an empty list. If the picker returns an empty selection, the upload list is empty and nothing is saved. The preview branch only replaces the grid data and triggers no upload, and that stays as it is.

A test should pick one photo, then pick a second one, and assert two things. The second upload must contain exactly one `UploadBean`, for the second file. The avatar sent to `playSetBaseInfo` must be the remote URL of that second photo. A second case should pick several photos at once and check that the first one's URL is saved. A third should check that the preloaded http avatar is never uploaded.